The watchlist earnings calendar currently lists every company that reports on the chosen day, not only the stocks in the selected watchlist or portfolio. That makes it no different from the full exchange calendar. Also, after a day is picked in the date picker, the date bar above the list still shows the old day. The calendar should show only watchlist stocks, and the bar should show the picked day.

In `EarningCalendarViewController`, the load calls `StockUtil.loadExchangeEarningCalendarData`, and its callback narrows the groups by date with `filteredStockQuoteGroupListByDate`. Nothing narrows them further when `calendarViewType` is `Watchlist`, so the watchlist subclass shows exactly what the exchange view shows. I plan to filter in that same callback, after the date filter. I'll look up `StockWatchlist.stockWatchlistByName(Setting.instance.stockCalendarWatchlistName)` and keep only quotes whose symbol is in its `symbolList`. If the name finds no watchlist, I'll use an empty list. Groups left empty get dropped so no empty sections appear. I keep this in the callback so it works on whatever data arrives, the same way the date filter does. Separately, `datetimePickerDateChanged` only calls `earningCalendarDateChanged` and never updates `dateNaviView`. So I'll set `dateNaviView.date` there, which should also make the arrow buttons step from the picked day.

The test needs two stocks that report on the same day, with only one of them watched. It finds the report day from the loaded calendar and picks that day on the watchlist screen. It then checks that the date label reads that day, that exactly one group is shown, and that it contains the watched symbol and not the other. It also checks that every shown symbol is in the watchlist.